The home screen's parcels list is being rebuilt, and the main menu's shared state cannot yet serve it. Users need one archive button that switches the list between archived parcels and all parcels. The screen also needs to know which of the two it is showing, to show short snackbar messages and to show a loading banner on request. Parcel actions should open for any item in the list, not only for full parcel objects. Without this, the new list screen and the parcel details screen cannot drive archive browsing, feedback or the actions dialog through the main menu.

Today `MainMenuViewModel` holds the fetch mode in `parcelsFetchModeEvent` and exposes `onFetchModeSelected`. Nothing tells a caller whether the archive is showing, so each screen would have to unwrap the event itself. `openParcelActionsDialog` is a LiveData pairing an `Event<Parcel>` with the remote configuration resource. That ties the actions dialog to `Parcel`, while the new paged list probably works with a broader item type. There is also no shared way to post a snackbar or to ask for the loading banner.

I will add an `isArchiveFetchMode` getter that reads `parcelsFetchModeEvent.value?.peekContent()`. Using `peekContent` matters: a plain read must not consume the event that the list observers rely on. The archive toggle then becomes a small method that picks `ParcelsFetchMode.All()` or `ParcelsFetchMode.Archive()` from that flag and goes through the existing `onFetchModeSelected`, so refresh logic stays in one place. When no mode is set yet the flag is false, and the first press therefore opens the archive. The toggle takes the two titles, but nothing uses them yet. I need to check whether the fragment expects them to set its toolbar, or whether the parameters should be dropped.

For the actions dialog I will widen the event type to `Event<ParcelItem>`. `openParcelActionsDialog(parcel: Parcel)` keeps its signature and builds `Event<ParcelItem>(parcel)`, which only works if `Parcel` is a `ParcelItem`; I should confirm that. It still posts loading first and then the loaded configuration under the same event. Every observer of this LiveData has to switch to `ParcelItem` and possibly branch on the concrete type. Snack messages go through a `Channel` exposed with `receiveAsFlow`, the same pattern as the other one-shot events here. A message posted before anyone collects stays pending until the screen collects it. `showLoadingBannerEvent` is a plain LiveData event set from the caller's thread, so callers must be on the main thread.

Tests should cover the toggle: All goes to Archive, Archive goes to All, and an unset mode goes to Archive. They should check that reading `isArchiveFetchMode` leaves the event unconsumed and that a posted snack message reaches a collector. They should also check that the actions dialog emits loading and then the configuration with the same event instance.